The Compose lambdas that host the level, reward and navigation screens (ScreenHostLambda, NavigationLambda, ExerciseRouteLambda, HostContentLambda and others) cast their composer argument to an unclear type, P0.r_2, and call it through single-letter methods such as K, d, e, f, h and W. Reading the remember-and-rebuild logic means guessing what each letter does, which makes it easy to break caching when editing a branch. These lambdas should use the standard androidx Compose composer type and its readable method names, with exactly the same behavior for what gets remembered, reused or rebuilt.

Today ScreenHostLambda casts obj to r_2 in both modes. Mode 0 forwards it to LevelScreensKt.fenvotixEffects. The default mode gates the body on composer2.N, reads the stored slot with K, builds LevelCompleteCoroutine only when that value is the emptyMarker m_2.a, and then picks a branch by the type of the challenge at index i2 - 1. Each branch is opened with W and an integer key and closed with p(false). The fallback branch uses d(i2) | e(j) | f(navScreenState) to decide whether to rebuild LevelCompleteCoroutine2. From its role, d, e and f are change checks for an int, a long and an object, K returns the remembered value, and W opens the keyed branch.

I want these calls to read as androidx.compose.runtime.Composer. So I swap the r_2 import for Composer, cast obj to it, call rememberedValue instead of K, use changed for the three checks, and use startDefaults in place of W. Renaming local variables or adding comments would not help much, because the call sites would still be opaque. Typing against the real interface lets the compiler check that each call matches. The same substitution goes into NavigationLambda, ExerciseRouteLambda and HostContentLambda so the host lambdas stay consistent. In HostContentLambda that includes h becoming changed.

The subtle part is the change checks. d, e and f were separate methods, and now they all resolve through overloads of changed. i2 is an int and j is a long, so they should bind to the matching primitive overloads. If they did not, boxing would change how equality is judged. The checks must keep the plain | so all of them still run and record their slots, rather than switching to ||. Several calls keep their current names: N, p, g0, and Q in the else path. Whether Composer resolves those members still needs a look when it compiles, and any stray r_2 use elsewhere in the further files needs the same care. The emptyMarker comparison against m_2.a and the 1-based lookup of levelIndex stay as they are.

A test should check what gets rebuilt. The LevelCompleteCoroutine instance should be reused across recompositions. In the fallback branch, a new LevelCompleteCoroutine2 should be built when i2, j or navScreenState changes, and the old one reused when none of them change. JourneyLevel and ChallengeLevel entries should still route to rewardScreen.